The main screen's pager hands out the same four page fragments, built once when the class loads, to every adapter. If the main screen is closed and opened again, it gets back pages that are still tied to the old screen. Tests have to rebuild that shared list before each run. Each main screen should get pages of its own, attached to that screen.

Right now `MainPagerAdapter.fragments` is a static list that a static initializer fills with one HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. `createFragment` just returns `fragments.get(position)`. A second MainActivity's adapter therefore gets fragment instances that were already added to the first activity. FragmentStateAdapter expects `createFragment` to return a new instance each time, so handing out shared instances goes against that contract. Tests work around the problem with `TestSupport.freshMainPages()`, which clears the static list and refills it.

My plan is to build a new fragment on every `createFragment` call and record it in a per-adapter list with four null slots. The record lets code that currently reads the static list still find a page. Readers expect one slot per tab position 0 to 3, and a null slot means that page has not been made yet. I keep the missing bounds check: a position outside 0 to 3 still throws IndexOutOfBoundsException, this time from `fragments.set`. Callers that reached into the static list need to change. Tests should ask the adapter on the activity's `view_pager` for a page instead, and a shared `mainPage` helper is the simplest way to do that. CesPage can remember the page it opened. A test should check two things: after one MainActivity is destroyed and a new one started, the tab-0 page is a different instance, and its `getActivity()` returns the new activity.